The job tests have two ways to log in and get through the first sync. One lives in the shared test driver and the other in the jobs helper. Each runs the sync service in its own way, and the two copies can drift apart. The tests should use one shared login-and-first-sync path and one sync runner. The first-login step should also be named for what it actually does.

Right now `Jobs` carries its own `toMainScreen`. It starts login, adds the system, logs in and calls its own `runSync`, then returns the result and waits for `ProjectActivity`. `runSync` waits for the SyncService intent the screen started and skips any extra starts, such as the second start from onStart. It then builds the service with Robolectric and waits for the screen to finish. `AppDriver.toMainScreen` does much the same for `FirstSyncTest`. That leaves two copies that can drift, and several job tests depend on the `Jobs` one. I'll move the sync runner into `AppDriver` as `runSync` and have the driver's first-login path use it. The path gets the name `firstLogin`, because it really covers adding a system, the first login and the first sync. After that, `Jobs` keeps its other helpers and loses its SyncService, Intent, Robolectric and Duration imports.

Every caller has to switch over: UpdateJobsTest, SyncJobsTest, SettingsJobsTest, LoginJobsTest and FirstSyncTest. The moved `runSync` must keep skipping the duplicate start and any unrelated service starts, or Archive syncs, which start by themselves, could run twice. The existing tests pin this down: each sync type should still move its data between the device and the stub server.